When sharing with share type "5", the QR image is built in the background and then saved and shown on the main thread. If the user leaves the share screen before that finishes, the work still runs and touches a fragment whose view is gone. If building the QR fails, the error goes unhandled and can crash the app. The QR should be treated as optional and tied to the screen's lifetime.

Right now, for share type "5", the code builds an Observable from shortUrl and moves to Schedulers.newThread() to run createQrBitmap. It then comes back to the main thread and calls saveQrToAlbum. The result of subscribe is dropped, so nothing can cancel the chain. Once the fragment's view is torn down, saveQrToAlbum can still fire against a dead view. There is also only an onNext consumer. Any throwable from createQrBitmap, or from the save step, is probably passed on to RxJava's global error handler, and that tends to crash the app.

My plan is to keep the returned Disposable in a field and dispose of it in onDestroyView, before calling super, then null it out. Using onDestroyView rather than onDestroy matches the thing that breaks, which is the view, and it covers the back-stack case where the view is destroyed but the fragment lives on. I also want an error consumer that does nothing, because the QR image is optional and the share should go on without a local image. A CompositeDisposable would be overkill for a single subscription. A test should check two things: leaving the screen before the bitmap is ready does not call saveQrToAlbum, and a failure in createQrBitmap does not crash and leaves the share flow usable.